Three problems in the recipe screen need fixing. A recipe with no yield still gets a yield line, because the "no yield" check never works. Saving a picked photo can leave the recipe's image file empty or half-written, and leave the file open, when loading or encoding the photo fails. Typing a video link for a recipe that had none is not seen as a change. Each should behave as a user expects.

The yield check compares recipe.getYield() to Double.NaN with !=. NaN is never equal to anything, so that test is always true and the yield text is always built. Double.isNaN is the right test. In the image path, a FileOutputStream on recipe.getImageFile() is opened before bitmap.compress runs, and the boolean result is ignored. Opening the stream truncates the file. So if loadBitmapFromUri returns null, the NullPointerException the comment relies on fires after the old image is already wiped, and the stream is never closed. A failed encode leaves a broken file too. I want to encode into a ByteArrayOutputStream first, throw an IOException if compress returns false, and only then open the file. I write the bytes in a try/finally that closes the stream. Buffering one JPEG in memory is cheap next to the bitmap itself. I still need to check that the surrounding catch handles IOException the way it handles the other failures.

urlChanged treats a non-null oldUrl that differs as a change, and a null oldUrl only when the new text is "null". A null oldUrl with a real link is ignored. newUrl comes from trim(), so it is never null, and testing it against oldUrl covers both cases. I need to check how the urlChanged branch behaves now that an empty field against a null old link also counts as changed. Tests should pin down a NaN yield giving no yield text, a null bitmap or failed encode leaving the existing image file untouched, and null-to-link being reported as changed.